When a shortcut is drawn with skin type 0, its label comes from the outer shortcut item, not from the action it wraps. A group entry whose default action launches an app should show that app's name, and an action's custom title should not be taken as its target.

Today getLabel treats skin type 0 the same as its default branch and returns shortcut.getLabel(). Skin types 1 and 3 already look up the item info and cast it: to a GroupItem for 1 and an AppShortcut for 3. For type 0, the item info is a specs ShortcutItem, the action itself, and its label probably lives in the action's cached label. I'll give type 0 its own case. It casts getItemInfo(shortcut) to com.torlatra.awidget.pro.specs.ShortcutItem, reads getCachedLabel(), and turns a null item or null label into "", like the other branches. I'll update the Javadoc to say so. Other skin types still fall through to the default branch.

The same confusion between an action's displayed text and its data appears elsewhere. ShortcutItem.isHidden, the duplicate key in ActionChooser, and GroupItem.fromWidgetItem should read getName() rather than getValue() or getLabel(). That way a custom title such as "Mum" never becomes an SMS recipient. Tests should pin two things: a group item whose default action is an app shows the app's name, and renamed contact actions still message the real numbers.